Nothing in the app opens the edit-info screen. The own profile's settings icon just repeats the avatar action, and the friends-list entry opens the friends list. Users need a way to edit their name, age, place and avatar, and the edit-info test should reach the screen the way a user does.

In ProfileFragment.bindClickListeners, settingIcon shares avatarClickListener with avatarPicHolder, so it opens the avatar picker and not EditInfoFragment. FriendsTabFragment's friendsTag case calls showEditProfilePage, which despite its name shows the friends list. Its comment says it opens edit-profile, and that should be corrected. The EditInfoFragment test works around all this by calling main.showFragment(new EditInfoFragment(), ...) directly, so it never checks that real navigation leads there. I will point settingIcon at showFragment(new EditInfoFragment(), AnimationDirection.LEFT, true, false), with the same arguments the test used. I will leave the friends entry alone rather than repurpose it. The settings icon on the own profile is the natural place for this.

The test should go the way a user does. It clicks home_picHolder on MainActivity to open the own profile, runs the host, clicks settingIcon, runs again, and then fills edit_profile_name and the state spinner as before. That pins the icon to edit info. Some other header button on the profile probably also needs its own listener, such as the report button for another user's profile, and that is worth checking while I'm in here.